When no option in a range or weight value applies to the current user, the parser's getters should fall back to the caller's default instead of failing. Examples are a number outside every range, or weights that are all zero. Today such values crash or misbehave, which breaks safe rollout of remote config.

parseRangeOrWeight can return null when no range covers the parser's number or every option fails to parse. The yes/no boolean getter calls equalsIgnoreCase on that result, so it throws. getPercentage calls endsWith on it, and getDouble hands it to Double.parseDouble, so they fail the same way. There is a second problem when every weight is zero: total weight is zero and Random.nextInt(totalWeight) throws. I think the cleanest fix is to treat "nothing chosen" as null in one place. So the weight path returns null when total weight is not positive. The boolean getter flips its comparisons to BOOLEAN_YES.equalsIgnoreCase(result), which handles null. getPercentage gets an explicit null check ahead of its format check. getDouble catches NullPointerException alongside NumberFormatException.

getLong also receives "1{0}|2{0}" in the test. It probably needs a look to confirm it already tolerates a null result. The test builds the parser with the number 50 against ranges [0,10] and [11,20], so nothing matches. It should pin down that each getter then returns its own default, with the all-zero weight case checked through getLong.